Page animations defined in JSON crash or silently fail in several ordinary cases. A translation offset written with a decimal point, such as 1.5, makes the integer read fail. A config with no values array crashes on the length check. A translation start that is smaller in size than one screen width or height produces no animation and then a crash. An unknown animation type also crashes. All of these should be handled without crashing. Decimals should be read as whole numbers, and small offsets should animate by a fraction of the view's size. When no animation can be built, the caller's listener should still be told the animation has ended, so page flow does not stall.

Right now the method reads a `values` array and calls `values.length()` without checking it for null. A config that leaves the array out therefore fails before any type is looked at. For translation and the other integer types it reads entries with `(int) values.opt(0)` and `(int) values.opt(1)`. That cast only works when the JSON value is a boxed Integer. A decimal such as 1.5 comes back as a non-Integer and the cast throws. I don't expect either failure to be caught by the `JSONException` handler, though the surrounding code still needs a look. I'll add the null check and switch to `optInt`, which turns decimals into whole numbers and gives 0 for a missing entry. That fits what "missing" should mean for an offset. The alpha path already uses `optDouble`, so it stays as it is apart from the null guard.

The translation branches are the bigger problem. Each direction has a first branch and then `else if (start<=-1280)` for horizontal, or `else if (start<=-720)` for vertical. The existing comment says outright that values between -1280 and 1280 match neither branch. In that case `anim` is never assigned, and `anim.setAnimationListener(listener)` further down throws. I'll turn each of those four `else if` arms into a plain `else`. Their bodies already divide by 1280f or 720f. So a start of -1920 still gives a relative of -1.5. A start inside the old gap now gives a fractional shift of less than one width or height, which is the natural reading of such a value. I'd rather not add another range check or clamp to one width, because the division already scales correctly for any value that falls through. I'll update the comment so it no longer says those values match nothing.

Even with those fixes, an animation type that none of the branches recognise still leaves `anim` null. I could throw or log and return. But the caller probably relies on `onAnimationEnd` to move the page flow forward, so doing nothing would leave it waiting. Instead, when `anim` is null, I call `listener.onAnimationEnd(null)` straight away and return before touching the view. Passing null as the Animation argument means any listener code that reads that argument needs a check. I should look at the implementations to be sure none of them dereferences it.

There are a few edge cases to keep in mind. With `optInt`, a missing second entry gives a `stop` of 0 for non-translation types, so such configs change behaviour from crashing to animating toward 0. When `values` is null, start, stop and the alpha fields keep whatever defaults they had earlier in the method. I should check that those defaults are sensible, since a known type then builds its animation from them instead of failing.

Tests should cover these cases:
- A translation start of 1.5 is read as 1 with no exception.
- A config without `values` does not crash.
- A horizontal start such as 640 and a vertical start such as 360 each produce an animation, with a shift of a fraction of the view's size.
- Existing large negative starts such as -1920 still give the same relative of -1.5.
- An unknown animation type calls the listener's `onAnimationEnd` exactly once and starts no animation on the view.